SplinePath has to follow a naming pass that is going through its collaborators together. SplineNode's members are being renamed (startSlide to setValue, move to setBlend), the shared offset table in Config is now called rotation, and AutoWin and other callers now expect SplinePath's bulk operations to be called updateAll, setAllValues and setValue. Until SplinePath matches, the project does not compile. The renamed operations must behave exactly as before: node translation, drift, slide start, range updates and segment-length computation must give the same results.

Today SplinePath exposes driftAll, moveAll and startSlide. Each is a thin loop or pass-through onto SplineNode: driftAll calls drift on every node, moveAll calls move(dx, dz) on every node, and startSlide forwards a heading to one node's startSlide. updateRange takes a long it calls distanceSq and passes it straight to SplineNode.update. The start-grid offset code reads Config.gridOffsets. Those SplineNode and Config names are going away, so SplinePath now points at members that no longer exist. AutoWin.shift already calls path.setAllValues, so the old public names break callers too.

The cause is only a naming mismatch. Nothing here has wrong behaviour, so the fix is to rename, not to change logic. moveAll becomes setAllValues and still loops over every node, now calling setBlend, which in SplineNode still adds dx and dz to position. driftAll becomes updateAll and still calls drift on each node. startSlide becomes setValue(index, value) and forwards to the node's setValue, which still adds a random offset in [-512, 512) to the heading and sets slideTimer to 3500. I could keep the old names as forwarding wrappers beside the new ones. That would leave two names for one action, and the callers are moving together anyway, so I won't.

The updateRange parameter becomes time, and SplineNode.update's matching parameter becomes timerArg. It is still a long compared against the squared distance minus 268435456, and that comparison must stay exact: a node is deferred to finish() when the squared distance is below 1073741824 and the excess over 268435456 is at most the argument. Renaming must not touch the long arithmetic. The grid-offset lookup switches to Config.rotation[0][0] and [0][1], with the same 12-bit fixed-point multiply and shift by 12.

Inside the file I'm also renaming locals in the loader, the segment-length loop, the tangent loop and the end-node alignment. This is purely cosmetic, but the loops are index-sensitive, so I have to be careful. Segment 0 must still wrap to the last node through Game2.wrap(i - 1, 0, segmentCount - 1). The inner tangent loop must still run from 2 up to, but not including, segmentCount - 1. The final alignSegment must still use nodes.length - 2 for the first argument and nodes.length - 1 for the other two. The new names in the end-node block must not shadow anything else still in use. In the catch block I'm binding the exception to a local, and at the end of the sampling method I'm building a short debug string. Neither is ever used or printed, so both are inert. The debug string repeats the z coordinate, but nothing reads it.

Other files have to move with this one. SplineNode gets its renames, AutoWin now calls setAllValues and reads rotation, and CollisionTest and Game get their field renames. Any other caller of driftAll, moveAll or startSlide still needs a search, because a missed one fails to compile rather than misbehaving quietly.

A test should pin down behaviour through the new names. setAllValues should shift every node's position by exactly the given offsets. updateAll should drift every node. setValue should start a 3500-unit slide on only the indexed node. updateRange should defer or draw nodes at the same 268435456 and 1073741824 boundaries as before. Segment lengths and tangents for a known path should match values captured before the rename, including the closing segment 0 for a path with three or more nodes.